Loading recent entries in the player view model does not line up with how the room view model exposes its state. It asks for the current file and the window bounds through paths that no longer match the room's media file and player state. It also relies on an unclear string helper and an unclear launch owner. The view model's state holder is not a standard coroutine flow either. Loads should use the room's current media file and live player position and duration, and run in the room view model's scope.

Today PlayerViewModel keeps its state in an ObservableValue made by ElementBase.createState(null). When recent entries are enabled, it gets the file from roomViewmodel.getCurrentFile() and tests the name with OutlinedString2.isNullOrEmpty. It reads the start bound from getPlayerControls().getWindowStartMs() and the end bound from the controls' windowEndState. It then launches a RecentEntriesLoader on the default dispatcher in the view-model scope of something called owner, and it is unclear what that refers to. None of these pieces match the room view model's current surface, which exposes getMediaFile() and a playerState() with position and duration values.

I'll make stateFlow a kotlinx MutableStateFlow that starts at null, so collectors get a normal StateFlow rather than a custom observable. The file will come from getMediaFile(). A plain check for a null or empty fileName will replace the helper, and the early return stays the same. The start value will be read from playerState().position and the end value from playerState().duration, both unboxed as Number. The launch will be tied explicitly to ViewModelKt.getViewModelScope(this.viewmodel), so its lifetime follows the room view model. I am not routing this through the PlayerControls interface. The room's player state is the value the UI already observes, so reading it directly avoids a second source of truth. Anything else that reads stateFlow as an ObservableValue still needs a look, because its type changes.

Both values are read once, before launch, so a seek or duration update during the load does not change what the loader gets. A test should check three things. No loader starts when the media file is null or its name is null or empty. The loader receives the position and duration as they were at call time. A fresh stateFlow holds null.